Several GameScreen methods have names that do not match what they do. PointAwardDialog's tween callback calls them as though they run turn actions and show a timeout window, and the comments say the same. Callers and comments should name the real behaviour so the code stops misleading readers.

Today, when the hide() tween reports type 4, PointAwardDialog sets the window invisible and calls screen.runTurnActions(). When the show() tween reports type 8, it calls screen.showTimeoutWindow(). The comments call these "turn actions" and "the quit dialog". In GameScreen the same kind of mismatch shows up elsewhere: initPlayerArrow, buildToasts and buildQuitWindow are being renamed to setupPlayers, buildChatWindow and buildNetFailWindow, and the constructor and setupGameUi comments are changing to match. The two methods called here are probably being renamed the same way, to showWinnerResult and closeNetFailWindow, so this call site has to follow.

I am renaming, not reworking the flow, so the order stays as it is. For type 4 the window is hidden first, then the next step runs. Type 8 still fires the other call once the award has finished appearing. Only the names and comments change. Any other callers of the old names still need a look, and the build will catch missed ones. A test should check that finishing hide() leaves the window invisible and shows the winner result. It should also check that finishing show() closes the net-fail window.